The sales-return creation tests cover only the regular save path, not the PC endpoint that saves and submits a return in one step. A regression there would go unnoticed. Add a test that creates a return through the PC endpoint for a fresh order. It should confirm the return is stored against that order with the returned id and comes out with status 1, not the regular path's status.

The existing tests in SalesReturnCreateTest build a SaveSalesReturnDTO with the returnOf and goods helpers, insert an order with Order.insert, post through save, and then check columns in oc_sales_return. Nothing drives the sales_return/v1/save_and_submit_sale_return_for_pc endpoint, which takes SaveSalesReturnPcDTO. I want a test that reaches that path end to end. I'd rather reuse the existing helpers than write a second builder. The PC DTO probably shares most field names with SaveSalesReturnDTO, so BeanUtils.copyProperties from the helper's output should fill it. Still, I need to check the field names and types really line up. The goods list in particular must be a type the PC DTO accepts, or copyProperties will skip or mis-assign it without complaint.

For isolation I use a fresh order id, 985000800, with goods 985000801. I clear any oc_sales_return rows for that order first so reruns start clean, then insert the order with the same second argument, 6, that the neighbouring test uses. I post the copied DTO with Http.post and parse the returned id from the response content. The assertion goes through the salesReturn helper for that order. It should match the returned id and status 1, which differs from the status 2 / check_status 2 the regular path gives in the test just above. I still need to confirm that the salesReturn helper exists and returns a map with those keys.